The home-screen UV widget takes whatever the repository's live current-UV stream emits first, which may not be the value meant for the widget. If reading throws instead of returning a failed result, the widget update fails. It should show the repository's widget value, or the no-reading state on failure.

Right now `readCurrent` casts the application context to `UvTodayApplication`, calls `repository.current()`, takes `first()` of that flow and unwraps the `Result` with `getOrNull()`. `provideGlance` then passes `state?.reading` into `WidgetContent`. Two things are off. The first emission of a stream built for the app screen is probably not what the widget should pin until the next `updateAll`, since it could be a placeholder or a stale cached value. Also, `getOrNull()` only covers failures wrapped in the `Result`. An exception thrown while collecting escapes and breaks the update.

The repository probably already has `widgetValue()`, a suspend call that returns the number directly, so I'll call that and wrap the whole read, cast included, in `runCatching { ... }.getOrNull()`. `readCurrent` then returns `Double?`, and I pass it straight to `WidgetContent`. I need to check that `WidgetContent`'s parameter type already matches. The `first` and `CurrentUv` imports become unused. `runCatching` also swallows cancellation, which is acceptable for a one-shot read like this. Tests should cover two cases: a returned value is drawn with its risk level, and a throwing `widgetValue` produces the same no-reading UI as a null.